The backup run-map screen (RunMapActivitybak) misbehaves in three situations. If the ECG recording file cannot be created, pressing start still flips the button to "stop" and starts the run setup with nothing being recorded. A double back press during a run sends the app to the background at the same moment the "end this exercise?" dialog opens, so the user never sees it. A location update with no user loaded crashes on the weight lookup. The screen should refuse to start without a file, ask in the foreground, and keep tracking distance without a user.

Today the run button handler calls startRun() when isRun is false and RunState is not 7. It then unconditionally sets the stop icon and isRun = true. Going by the comments I am adding, the base startRun() in EcgBleBaseActivity leaves isRun false when no recording file can be created. So startRun() here should return right after super.startRun() when isRun is still false. That skips isWriteFile, the resting view and initSportParam. The click handler checks isRun again after startRun() and returns before touching the button. RunMapActivity needs the same guard at both points, and I am giving it the same change.

In the double-back path, moveTaskToBack(false) runs before the isRun branch, so the confirm dialog is built for an activity that has just gone to the background. I am moving the call into the idle branch only, before the cancel and timer teardown. That way a running user stays on screen to answer. Another option was to delay the background move until after the dialog is confirmed. But the confirm path already saves and finishes, so nothing more is needed there.

In onLocationChanged the calorie line reads Constant.users.getWeight() with no null check. I am guarding it so distance still updates and tx_kcal simply keeps its previous text. Computing calories with a default weight would show a made-up number, so I would rather leave it alone.

For tests, I would pin down:
- Location fixes with Constant.users null still advance tx_gl and do not throw. The RunMapActivity test does this.
- A failed file creation leaves the start icon in place and leaves isRun false.
- A double back while running shows the dialog without moving the task to the back.

Whether the onPause sensor release added for RunMapActivity is also needed in this screen still needs a look.